The search screen ignores the app's running theme. Its column has no background, so it shows through transparent. Its query field draws text in the default colour, so in a dark theme the typed query can be hard or impossible to read. The screen should paint the theme's background and draw the query in the theme's search-input text colour, so search stays legible in every theme.

Right now SearchScreen's root Column only fills the size and sets no background. The BasicTextField for the query gets the text state, the change handler, a modifier and singleLine, but no textStyle, so it uses the default text colour. Other work now wraps compose content in AppTheme. AppTheme provides LocalAppColors from the running theme and sets LocalContentColor to textPrimary. Material Text picks up that content colour. BasicTextField does not read LocalContentColor, so its colour has to come from LocalAppColors directly. The section header does the same thing with TextStyle(textPrimary) on BasicText.

So I'll give the root Column a background of LocalAppColors.current.background. I'll also pass textStyle = TextStyle(LocalAppColors.current.searchInputText) to the field. I'm using the dedicated search-input colour rather than textPrimary because the palette probably has it for this field. The field's cursor colour still needs a look, since a dark default cursor might vanish on a dark background. The close arrow and grid are probably covered by the provided content colour. A test should switch the ThemeType and check that the screen's background and the input's text colour match that theme's AppColors.